The Pbkdf2Generator output code is harder to read than it needs to be. The block counter wraparound compares against bare integer literals. The byte-filling routine declares a temporary variable that only stands in for a fixed block size. Offset updates are written long-hand. Behaviour must stay exactly the same, because the derived bytes have to match what is already produced.

At present the counter step checks `this.blockIndex == 2147483647` and wraps it to `-2147483648`, otherwise incrementing. Those literals are just the int limits, so `Integer.MAX_VALUE` and `Integer.MIN_VALUE` say the same thing clearly. In the byte-filling method, `fromBuf` is declared at the top, set to 20 inside the loop, and used once for the copy and once for the offset advance. Copying 20 bytes directly and advancing `offset` by 20 removes a variable that suggests a varying amount when there is none. `offset = offset + remaining` becomes `offset += remaining` for consistency with the loop.

None of this alters the output. The wrap still happens only at exactly the maximum value. The partial-buffer path and the `break` for the final short block are untouched. The sibling files are getting similar naming and tidy-ups, so this file fits that sweep. A test should compare output for several `numBytes` values, including values below, equal to and spanning the 20-byte block size, against previously recorded results.